The player controllers downcast the shared `paperUI` field to `PaperUIForClass` every time they record or upload study actions. The casts clutter the code and hide the field's real type. The field should already have the concrete type, so these call sites can use it directly without casting.

In `SinglePlayerController`, both `saveStudyRecord` and `syncPaperPosition` take `paperUI` and cast it to `PaperUIForClass` before they call `recordStudyAction` or read `studyActions`. `PlayController` does the same in `syncPaperProgress`, `uploadStudyData` and `uploadStudyDataOnDestroy`. These subclasses only ever treat the field as a `PaperUIForClass`. So the cleaner fix is to give `paperUI` that type where it is declared, probably in `BasePlayer`, rather than keep casting at each use. Once the declaration changes, each cast is redundant and the local can just be assigned from `paperUI`.

I still need to check that nothing assigns a different paper UI type to the field. With the narrowed type, any such assignment fails at compile time instead of throwing a `ClassCastException` at runtime. Other files probably have the same cast and should be cleaned up too. Behaviour should not change, so the useful check is that recording and uploading study actions still work the same.